When a function signature is edited and a parameter type from another schema is added, a schema import that names only a namespace URI (import schema "urn:o" at "o.xsd") is written back wrong. It gains a prefix or default-element form it never had, and its locations can come out with extra quotes. The import should keep its URI-only form and simply get the new location added.

The SchemaImport constructor walks the remaining siblings and stores each location as its raw token text. That text still carries the surrounding double quotes. When the import is written back, the locations probably get quoted again, or they fail to match a location computed from a URL such as "o.xsd". I strip one pair of enclosing quotes, and only when the text both starts and ends with a quote, so an unquoted value passes through unchanged. The regular serialization branches only on whether mPrefix is empty. A URI-only import has no prefix either, so it is written as "default element namespace", which is a different declaration.

I check mForm against ImportNsDeclForm.NO_NAMESPACE first and emit nothing between "import schema " and the URI. I use the form rather than the prefix because the form is what tells a URI-only import apart from a default-namespace one. The annotated branch has a related problem: it writes "declare namespace " ahead of the default-element case and so produces "declare namespace default element namespace". I emit "declare " and add "namespace " only in the prefixed branch. A test should change a schema-element parameter to a type from a second XSD under a URI-only import. It should then assert that the source keeps "import schema \"urn:o\"" with both locations listed and the type rewritten.